The simple in-app web view screen does not fit together: the activity, its page client and the data binding disagree on how the page state is reached and read. The screen should open, show the page's title and URL, and show the progress bar only while a page loads.

The binding's execute step reads the three delegated properties of `WebPageState` through a method named `a`. That name is unclear, and it does not pair with the `setValue` calls that `WebActivityClient` uses on `loadingDelegate`. I am switching the title, URL and loading reads to `getValue` with the same `PROPERTIES` indices. The dirty-flag masks stay as they are. A null view model still leaves the loading flag false, so `viewModelLoadingNot` stays true and the progress bar stays hidden. Title and URL simply stay unset.

The other files need to change with it. The activity uses `WebViewBinding2` and calls `setViewModel`. The client reads `mViewModel`. The back button is reached through `backView`. `WebPageState` needs url and title accessors, because the activity assigns them from intent extras, which may be null. `FormatUtils` needs to come from the shared helper package and provide the web view setup.

A test should check three things. Setting url and title then running the bindings shows those values. `onPageStarted` and `onPageFinished` toggle the progress bar. A missing view model leaves the progress bar hidden.